The primary banner list animates and refreshes incorrectly when data updates. Items can flicker, get rebound needlessly or miss visual changes. The banner diffing should correctly tell whether an entry is the same item and whether its content changed, so updates animate properly.

BannerDiffCallback currently has its two checks crossed. areItemsTheSame calls isContentSame, and areContentsTheSame calls isSameItem. DiffUtil first asks whether two entries represent the same item, and only then whether their contents match. With the checks swapped, a banner whose content changed probably looks like a different item, so it is removed and reinserted instead of updated in place. A banner that kept its identity but changed content may also be reported as unchanged and never rebound.

The fix is to swap the delegation so areItemsTheSame uses isSameItem and areContentsTheSame uses isContentSame. GameDiffCallback and JackpotRowDiffCallback have the same inversion and need the same swap. Their getChangePayload logic stays as it is. A test should check two cases. First, same identity with different content should give a change and not a move or remove-insert. Second, identical content should give no update.